Navigation route classes build their argument lists by going through `DependencyLocator.listOf` and `AnimatedVisibilityEffect.navArgument`. These are a dependency locator and an animation class, and neither has anything to do with list building or navigation arguments. The routes should use the standard Kotlin collection and AndroidX navigation helpers, so the dependencies make sense and readers can tell what the code does.

Right now `ZenleRaCaptureBaseRoute.arguments` is a single-element list built by `DependencyLocator.listOf`. Its one element is `AnimatedVisibilityEffect.navArgument("zenleRaId", NavArgumentConfigurer.CONFIG_15)`. The names are misleading. A route should not depend on a core locator or an animation package just to make a list and a named nav argument. The natural homes for these calls are `kotlin.collections.CollectionsKt.listOf` and `androidx.navigation.NamedNavArgumentKt.navArgument`. I could keep the indirection and rename the wrappers, but that keeps an extra layer that adds nothing. It is better to call the library functions directly.

The same pattern shows up across the navigation package. It appears in the other base routes, in `ReasonRoutes` and `ArtistMemberRoutes`, and in `RouteRegistry`, where the array overload of `listOf` is used. Every file gets the same import swap and the same call replacement. The argument names, the config constants and the route strings stay exactly as they are. After that I still need to check whether anything else uses `DependencyLocator.listOf` or `AnimatedVisibilityEffect.navArgument`. A test should confirm that each route still exposes the same argument names and configuration. For this route, that means one argument, "zenleRaId", with the route "zenleRaCapture?zenleRaId={zenleRaId}".